The custom views read their XML attributes by hard-coded positions inside the CustomViewAttr styleable, such as 10 for the text string and 3 and 4 for the colour-state flags. If the attribute list is reordered or extended, these views quietly read the wrong attribute. The attributes should be read by their generated styleable identifiers instead. While touching these views, they should also follow the current Kotlin-style API of the shared UI, preference and time-formatting helpers, so the custom views use one consistent idiom. Visible behaviour must not change.

In CustomAudioView, inflation returns early when attrs is null. Otherwise it opens a TypedArray over R.styleable.CustomViewAttr and reads the text string with getString(10). It recycles the array in a finally block, then subscribes to high contrast and applies colours. The sibling views do the same with indices 3, 4 and 9, and that is the real hazard. The styleable array's order comes from the attribute declaration, so any edit there silently shifts every literal. Replacing each number with the generated constant, such as R.styleable.CustomViewAttr_textString, ties each read to its attribute's name. I'm also renaming ta to typedArray to match the other views. The try/finally recycle and the null-attrs early return stay exactly as they are.

The rest is aligning call sites with helpers that are now exposed as properties and extensions. UiUtil.getHighContrastColorStateListForTint() becomes the property highContrastColorStateListForTint, and getHighContrastObservable() becomes highContrastObservable. SharedPref.isHighContrast() becomes a property, and formatSecondsTimeAsTimer becomes an extension on Long. These are only renames at most call sites. In the audio view I write the literal as 0L so the receiver is a Long. The Elvis fallback in the position callback needs 0L too, or the expression's type would widen. The arithmetic is unchanged: the seek bar max is duration/1000, and the end label is "-" plus the remaining seconds. CustomImageView no longer needs its `as Boolean` cast once the observable yields Booleans. The helper declarations themselves, and any other callers, still need a look to confirm the new signatures exist and nothing calls the old ones.

A test should inflate each view from XML with textString, disableColorStates, isSecondary and styleTextColor set, and assert that each field gets its own value. It should also check that the timer labels read "0:00"-style output for 0 seconds and the correct negative remaining time for a prepared duration, whatever exact format the formatter produces.